Several screens name the list background colour `darkGray` even though it holds `R.color.gray_light`. The news list parser also uses Turkish-derived names like `sondakika` and `sondakikaid` for a headline and an id. Other parsers use vague names such as `divTags` for h3 and img matches. These misleading names make the code harder to read and maintain. The names should match what the values hold, with behaviour left exactly as it is.

In `Haber`, the list colour is read from `R.color.gray_light` but stored in `darkGray`, and it is then used for both the cache colour hint and the background. The same holds in `Home` and `Dergi`, so I rename it to `lightGray` in all three. In the parsing loop, `sondakika` holds the link text of the h4's first child and `sondakikaid` holds everything after the first "=" in the href. These become `title` and `newsId`, and both are passed unchanged into the `Pair` for `newsList`. In `Dergi`, `newsTags` actually holds img elements, so it becomes `imgTags`. In `HaberDetay`, one list variable is reused for h3, img and td matches, so `divTags` becomes the neutral `tags`.

This is purely a rename. I considered fixing the colour instead of the name, but the resource is named gray_light, so the name is what's wrong. Behaviour stays identical, including the existing edge cases. An href with no "=" still yields the whole href as the id, and an empty match still throws on `get(0)`. No new test is needed, though existing parsing behaviour should still produce the same pairs.